UserHelper hands back the logged-in user as possibly null, so callers keep writing their own null handling even though the helper is only used once someone is logged in. The helper's user should be non-null, and the business-user check should be invoked as a call rather than read like a property.

Right now UserHelper.user just forwards loggedInUserProvider.user, which is nullable. That nullability spreads to userCompanyId and to everything else built on user, and callers end up adding ?. chains or their own checks. This helper probably only makes sense with a logged-in user, so I'll assert non-null at this single point with !!. The other option is a custom exception with a message, but that adds ceremony. A plain NPE at the accessor is enough to show that someone misused the helper. One consequence is that any caller that reads user with no login present now fails straight away instead of getting null.

I'm also turning isBusinessUser from a getter into a function. It reads nested state and can now throw, so a call makes that clearer. Its logic stays as is: a null actingUserType is false, and any type other than USER is true. Every call site in the other files needs to change from isBusinessUser to isBusinessUser(), and any ?. on user needs to go. Tests should check that user throws when the provider returns null. They should also cover isBusinessUser() for a null type, for USER, and for a non-USER type.